Editing an approval project sign-up, an org sign-up or an external sign-up fails with a bare "参数异常" error whenever the request has no sign-up id. These three edit endpoints should stop rejecting such requests up front and let them go through the usual editability check and save flow. Callers that send an edit without an id, probably to save a record that has no id yet, are blocked today.

Right now `editApprProjectSignUp`, `editOrgSignUp` and `editExternalSignUp` each start with the same guard: if `getSignUpId()` is empty, they throw `JsonException("参数异常")`. Only after that do they call `checkEditable` with the entity def name from the matching service and the same sign-up id, then copy the model onto a new entity. So a blank id never reaches `checkEditable` or the save logic. I am dropping that guard from all three methods. The rest of each method stays as it is: `checkEditable` is still called with whatever id arrives, and the bean copy into `BoeApprProjectSignUp`, `BoeApprOrgSignUp` or `BoeApprExternalSignUp` runs as before. I am not adding a separate create path, because the edit methods already build a fresh entity from the model, and keeping one entry point leaves the callers unchanged.

The risk is in what happens next with an empty id. I still need to check how `checkEditable` handles a null or empty id: it should pass or give a meaningful error, not throw a null pointer. I also need to check whether the later save in each method inserts a new row or fails when the id is blank. Tests should cover all three methods with a null id and with an empty-string id, and confirm that "参数异常" is no longer thrown. They should also confirm that a valid id still goes through `checkEditable` and updates the existing record as before.